The private cycle check for smart configurations takes a `name` argument that it never uses. It always compares each ancestor against the configuration's own name and only passes `name` along. Drop the misleading parameter so callers aren't led to think the compared name can be chosen, and keep behaviour unchanged.

Today `checkForCycle(Configuration parent, String name)` compares `parent.getName()` against `getName()`, the name of the configuration being validated. The `name` argument is only forwarded into the recursive call with the grandparent. The one caller shown passes `getName()` anyway, so the parameter adds nothing. Worse, it suggests a different name could be checked, which the method would silently ignore. I could instead make the comparison use `name`. That would change nothing for this caller but would keep a redundant input. Since the method is private and the comparison always wants `this`'s name, removing the parameter is the cleaner choice.

The edit has three parts: the signature, the recursive call, and the caller in the validation block. Other call sites within this class still need a look. The null handling and the walk that continues only while an ancestor is smart stay as they are. A test should confirm that a direct self-parent, a two-level indirect loop, and a non-cyclic chain ending in a standard configuration give the same results as before.